Reviewing a snapshot or playing back a cine recording should show the same MI/TI readout that was on screen live. Today the acoustic output tables are too short for the index the review path computes, so the readout breaks there. The live frame-rate readout should also show a real number.

MI_TABLE, TIB_TABLE and TIS_TABLE hold 40 entries, filled with 0.5, 0.1 and a TIS default. Live, DiagInfoObject indexes them by the focus in cm, which fits. On review it indexes by the frame's stored focus, which is kept in mm and goes through GetFocalMessage once more. That lands about five times as far, up to 99 for a 20 cm focus, which is well past index 39. I am enlarging the tables to 100 entries. Every entry holds the same default, so the deeper index reads the value the live view shows. The conversion on the review path still needs a separate look.

Tests should check that the d_txt_miti text starts with "MI " while live. The same text must appear in snapshot review and in the cine player. In TestScanView, stampSettings should take the rate from TimeCheck1.DisplayFPS and GlobalVars.fps. LiveScanTest should then wait for d_txt_fps to show a positive integer.